The program's real start is not covered by any test. Application.main handles a file, a launch command or no argument, and from there it shows the start-up chooser or jumps into a Quick Start wizard. Today the tests only build their own test application, so none of this start-up behaviour is checked: the chooser returning until a project opens or the user quits, and each launch command ending in a filled calendar or a cards project. Tests should be able to start the program as a user would, step through a multi-page wizard including its picture chooser, and then put the test setup back.

The test helpers for calendar windows already set up a test application through app() and can answer single dialogs with answer and answerAfter. They can also find components with find, collect dialog text with texts, and run code on the event thread with onEdt. None of them builds an Application the way main does. To start the program, I first call app() so the per-test environment and its own user folder are in place, and only then construct new Application(argument). The constructor returns once start-up is done, but the dialogs it raises, starting with the licence reminder, have to be answered by the test ahead of time with the existing helpers. A started program probably ends the JVM when its last window closes, so the helpers also need a stop that sets sApp to null and calls app() again. It is synchronized like the other access to sApp.

A single answer is not enough for a Quick Start wizard, because it has several pages and opens a picture chooser partway through. So finishWizard runs on a daemon thread and polls every 250 ms, for at most 1200 rounds. In each round it looks first for a showing JMultiFileChooser and gives it the pictures, then looks for the dialog with the given title. It presses Finish if that button exists, otherwise "Next >", and only when the button is enabled. Before pressing Finish it records the wizard's text in the returned reference, which also tells the thread to stop. The click goes through invokeLater, because a modal dialog opened by the click would otherwise block the onEdt call the poller is waiting on. If an exception occurs, the thread simply stops, and the test's own assertions report the failure.

A new start-up test should check that the chooser comes back after Cancel, that it ends on Quit, and that a launch command goes through the wizard and ends in a calendar filled with the thirteen pictures. Thirteen covers the cover plus one picture per month.